In the layover filter list, a row's title can show the wrong airports. Legs with two or fewer layover durations are dropped from the list. When that happens, every later row takes its "Layover from X to Y" text from the wrong leg, often the one just before it. The same wrong codes show in both the title and the value text. Each row should always show the departure and arrival codes of its own leg, however many rows were dropped. Otherwise users set a layover filter for a route they did not mean.

Today `setData` stores the `FiltersData` and removes the zero value from each row's `mLayoverTime`. It then walks `filtersData.data.layoverDuration` with a list iterator and drops every row whose `mLayoverTime` has two or fewer entries. That keeps the chunk size in `onBindViewHolder` at one or more, and `getItemCount` and positions reflect the trimmed list. But both title-building branches, and both value-text branches, still read `filtersData?.data?.airportFilterGroups!![position]`. That list is never trimmed. Once a row is removed from `layoverDuration`, the positions of the two lists drift apart. Every row after the dropped one reads the airport group of a different leg, and the text shows the wrong codes.

The cause is two parallel lists that share an index but are filtered unevenly. `setData` already receives `airportFilterGroups: List<AirportFilterGroup>` as a parameter. So I keep my own copy in a new `airportGroups` field and trim it in step with the durations. I copy it into a new `ArrayList` rather than holding the caller's list, because I mutate it. Removing entries from the caller's list, or from `filtersData.data.airportFilterGroups`, could affect other code that still expects the full set of legs. I have not checked who else reads that model, so I leave it alone.

I considered two other fixes. One maps each display position back to its source index, which means a second index list to keep in sync. The other skips short rows at bind time, which breaks the comment's rule that filtering happens before any bind. The simplest fix is to advance a second iterator over `airportGroups` next to `durationsIterator`, and remove from both when the size check fails. Each kept duration row then stays paired with its own group, and every bind site can index `airportGroups[position]` directly. I also update the KDoc on `setData` to say that dropped rows take their airport group with them.

On edge cases: the lock-step iteration assumes the groups parameter has at least as many entries as `layoverDuration`. If it is shorter, `groupsIterator.next()` throws. If it is longer, the extra groups stay at the tail but are never read, because positions stop at the duration count. I believe callers pass one group per leg, but the call site still needs a look to confirm it passes the same list that backs `filtersData.data.airportFilterGroups`. The `!!` on `mLayoverTime?.size` stays as it is. The zero-removal pass runs before the size check, so a zero duration does not count toward the threshold of two.

The four places in `onBindViewHolder` that build text change from the nested `filtersData` access to `airportGroups[position]`. That covers the default-language and other-language title, and the default-language and other-language value text. The `!!` on the group list goes away. The other reads of `filtersData` for durations are unchanged, and `rebuildRangeEntries(position)` still works off the trimmed duration list, so it was already aligned.

A test should call `setData` with three legs whose airport codes differ, and make the middle leg's durations filter out. It should then check that `getItemCount` is two and that the row at position 1 shows the third leg's departure and arrival codes, in both language branches. It should also cover a first-row drop, and a case where nothing is dropped, to show the mapping stays one-to-one.